In NotificationClient's error handling, a DELETE that fails with "not found" is treated as success, but the status is checked against the bare number 404. Readers have to know what that number means. Please make the check say plainly that it is the standard "not found" status, with the same behaviour as today.

Today the error branch reads the request method with Intrinsics.areEqual(request.method(), "DELETE"). It takes the status from e.code() and calls callback.onSuccess() only when the method is DELETE and the code equals the literal 404. Anything else goes to callback.onError wrapped in HttpException. The logic is right: deleting something already gone counts as done. The number itself is the only problem. I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which means adding a java.net.HttpURLConnection import next to the existing java.net imports.

I could declare a private constant in this class. The JDK already provides one that every Java reader knows, though, so a local name would only add indirection. The constant's value is 404, so behaviour does not change. Other statuses on DELETE, and 404 on non-DELETE methods, still reach onError. Existing tests should already cover both sides. If they don't, a test should check that DELETE with 404 calls onSuccess and that GET with 404 calls onError.